The `ZURL` endpoint class is moving from the `cn.bl.mobile.buyhoostore.zhttp` package to `cn.bl.mobile.buyhoostore.http`. Java and Kotlin files across the app, including the pan screen, still import the old location. Every reference needs to point at the new package so the project compiles again.

Right now this pan screen imports `ZURL` from `cn.bl.mobile.buyhoostore.zhttp`, next to its pan dialogs and `PanInfoData`. Adapters, activities and Kotlin files across the app do the same. `ZURL` is being relocated into `cn.bl.mobile.buyhoostore.http`, so each of those imports has to follow it or the build breaks. Only the package path changes. The class name and the way callers use `ZURL` stay as they are, so I don't need to touch any call sites.

I'm updating each import in place rather than leaving a forwarding class in `zhttp`. A shim would keep two homes for the same constants, and the old package would never be cleaned up. Kotlin files need the same edit without the semicolon. Before I'm done, I'll search the whole project for any remaining `zhttp.ZURL` text, including in non-source places that name the class by its full path. The real check is a clean compile of both Java and Kotlin sources.